The "my circles" list and the circle reward-rank list each have their own presenter class. Both do the same job: fetch a page of items from the circle repository by offset, hand the page to the list view, and skip caching entirely. This duplication makes every new server-paged, uncached list cost another near-identical class. I want these screens to share one general way of loading offset-paged lists, with the same paging, refresh and error behaviour users see today.

Right now MineCircleListFragment builds a MineCircleListPresenter from the user id in its arguments, and RewardRankFragment builds a RewardRankPresenter from the circle id. As far as I can tell, each one only turns "refresh or load more" into an offset, calls the matching BaseCircleRepository method, and forwards the result or the error to the list view. A subclass per screen means copying that plumbing every time. A shared OffsetListPresenter<T> that takes a function from offset to an Observable of the page keeps the plumbing in one place. Each fragment then only says which repository call to make. In requestNetData the offset is 0 on refresh and the current size of getListDatas() on load more. The cache hook returns an empty list, and insertOrUpdateData persists nothing.

In this fragment the type parameter changes to OffsetListPresenter<CircleListBean>. onCreate reads the user id once and passes a lambda that calls getUserCircles(userId, DEFAULT_PAGE_SIZE, offset). RewardRankFragment does the same with getRewardRanks, casting the offset to long. The old presenter classes probably become unused. I still need to check for other references, such as Dagger components, before deleting them. One edge case is an offset based on the list size, which can drift if the list is edited locally. I still need to check whether the old presenters computed the offset the same way. A test should pin that refresh asks for offset 0, that load more asks for the current item count, and that a failure reaches onResponseError with the correct isLoadMore flag.